Several adapters and activities carry redundant casts: a cast to Element on a list lookup, (int) around constant integer products such as 30 * 9 and literal divider sizes, a cast to DeviceTypeEntity, and a cast to MyViewHolder on a holder. They add noise and lint warnings without changing behavior. Remove them, keeping behavior identical.

In TreeDevAdapter, getView casts elementsData.get(position) to Element, and both paramIndicator branches call setThreshold((int)(30 * 9)) when getDeviceLoadCapacity() is 0. Both casts are probably unnecessary. elementsData is likely a generic list of Element, though I should confirm its declared type before dropping the cast, or the code will not compile. 30 * 9 is already an int constant, 270. I leave the (int) on the capacity-based expression, because multiplying by 0.9 yields a double and the cast truncates it as the nearby comment describes. Removing that cast would break compilation.

The same cleanup applies elsewhere. The divider sizes 2 and 10 passed to RecyclerViewDivider are int literals. The cast to DeviceTypeEntity on getTypeList().get(j) is redundant if that list is typed, which I should check. The holder in UseRecordAdapter is already a MyViewHolder, so that cast can go too. None of this changes runtime behavior, so no new test is needed. Existing builds and the threshold of 270 when capacity is zero should stay the same.